When a CanvasTexture is built over the whole source bitmap, disposing the texture also destroys the caller's source bitmap, which may still be in use elsewhere. Disposing a texture should release only the texture's own pixels and always leave the source bitmap intact and usable.

The constructor turns sourceRect into pixel coordinates and calls Bitmap.createBitmap(sourceBitmap, left, top, width, height). When that region covers the whole source and it is immutable, Android can return the same Bitmap instance instead of a new one. The texture then stores the caller's object as its own bitmap. Disposal probably recycles that field, so the source dies with the texture. I'd like to confirm the dispose path does recycle it.

The fix is to check the result by identity. If createBitmap returns sourceBitmap, I take a copy with the same config, immutable, and keep that. In every other case the returned bitmap is already a separate object. Copying every time would be simpler but wastes memory on the common sub-region case. bounds is still read from the stored bitmap, so its size matches either way. A test should build a texture over a full-rect immutable source, dispose it, and check the source is not recycled. A second test should check that sub-rect textures keep the expected bounds.